In the standard music widget's update path, a few local variables exist only to hold a value for a single use: a ratio and a bitmap. This makes the code harder to read. Remove these redundant aliases and keep behaviour exactly the same.

In StandardMusicWidget the update loop first sets a float R to 2.125f for the horizontal layout and -1.0f otherwise. It then copies R into scale_w_h, and after that R is never read. In the same way, target_bitmap is only an alias of mHighBitmap and is used for nothing except building the ColorPalette. Both aliases make a reader think the value could differ from its source. For the ratio this is worse, because the nearby comment says 2.125 must match the ratio passed to applyRatio for the background. I'll assign the conditional straight to scale_w_h and pass mHighBitmap straight to ColorPalette.Builder.

The same kind of cleanup is happening in the sibling widget's metadata alias and in the notification listener's duplicate extras and package name. This file's part stays local. Nothing else reads R or target_bitmap, so no callers change. The behaviour stays identical: the negative-ratio branch, the swatch fallback order and the background bitmap are untouched. Any existing check on palette colours or the layout scale should still pass unchanged, so no new test is needed.